The scenic ticket screen (the "/menpiao/ticket" route) is broken. Its view bindings carry no view ids. It declares itself the presenter side of TicketContract while keeping a view-typed presenter field. Several builder calls go to methods whose names are unclear and do not read as real API. The result is that the screen can't be relied on to build or bind at all.

The screen should work again. Its fields should bind to the right layout views and the presenter should attach through onSuccess. Tapping the open time should show a dialog with an "I know" button. The photo count should open the image preview with the scenic's title and images. The cover should load or fall back to the default menpiao image. The booking and introduction tabs should appear.

As it stands, ScenicTicketActivity has nine fields annotated with a bare @BindView. ButterKnife needs an id for each field, so none of them can bind to anything. The class also has its contract roles backwards. It implements TicketContract.TicketPresenter while holding a TicketContract.TicketView called presenter. onSuccess casts the incoming object to TicketView. The activity then calls getProduct() on that field, which is a presenter operation. The comment near the end of setup says the presenter is created there and hands itself back through onSuccess. So the activity must be the view, and the object it gets back must be a TicketPresenter.

For the bindings, I match each field to its layout id by meaning. layoutServiceGuarantee maps to layout_service_guarantee and mAppBarLayout to app_bar_layout. mSwipeRefresh maps to mSwipeRefresh, toolbar to toolbar, and tvCollapsingTitle to tv_collapsing_toolbar_title. tvAddress, tvLeave, tvOpenTime and tvPhotos map to the tv_attractions_* ids for address, level, open time and photo count. tvLeave is a poor name for the level field, but I leave the field names alone. The layout still needs a check that every one of these ids exists with a matching view type, especially MultiSwipeRefreshLayout and AppBarLayout.

For the contract, I swap three things together: the implemented interface becomes TicketView, the field type becomes TicketPresenter, and setPresenter plus the cast in onSuccess use TicketPresenter too. I could instead rename things so the field matches the interface the class already implements. That would leave getProduct() being called on a view, and the presenter handing itself back as the wrong type. The concrete presenter class should be checked to confirm it implements TicketPresenter, so the cast in onSuccess holds. Any TicketView methods the activity does not yet override will also need a look.

Several calls use methods named a, gx and Az. These names are unclear and I read them by context. On AlertDialog.Builder, the call with R.string.i_know and a null listener is setPositiveButton. In the ARouter chain, the call after withString carries the "_images" key and the product's images, so it becomes withCharSequenceArray. That only fits if images is a String[] or CharSequence[]. I should confirm this against the product model and confirm that the preview side reads "_images" the same way. In the network Picasso chain, the call that takes R.mipmap.ic_cover_menpiao after load becomes error(), so a failed network image still shows the default cover. The call between resize and tag becomes centerCrop(), which a fixed-size cover needs. TabPagerAdapter becomes FragmentListPagerAdapter, which takes the fragment manager and offers addFragment(fragment, title). That adapter's constructor and signature should be confirmed.

The control flow around these calls stays as it is. The open-time dialog still only shows when the click is on layout_open_time and scenic is non-null. The preview still shows the "暂无图片~" toast and returns early when the images check fails. Non-network image URLs still load the default cover directly. The introduction tab still builds its URL from scenic.id and scenic.supplier.

A test should pin down the following. The activity inflates with all bound fields non-null. onSuccess accepts the real presenter and stores it. Clicking the open-time layout with a loaded scenic shows the dialog with the openTime message and the i_know button. Clicking photos with images present routes to "/image/preview" with the "_title" and "_images" extras filled. The pager holds two pages titled with book_ticket and introduction. The cover shows ic_cover_menpiao both when scenic.image is not a network URL and when the network load fails.